The catalog grid search delegates, along with the other adapter and injection code, type their delegate collection as `androidx.collection.T_2`. That name is unclear and does not match the real androidx sparse-array type. These places should use `androidx.collection.SparseArrayCompat<AdapterDelegate<DiffItem>>` everywhere, so the signatures read clearly and agree across modules and injectors.

Right now the search adapters factory in CatalogGridSearchAdapters declares its return type as T_2<AdapterDelegate<DiffItem>>. It builds an instance of that type and fills it by calling k with view type keys: ViewTypeIds.catalogProduct for the product adapter, then DelegateViewTypes.base and consecutive keys after it for the rest. T_2 is an unclear name for an int-keyed sparse array. The other places that take or produce the same collection are injectors, factories, modules and DelegateAdapter subclasses, and they all use the same opaque name. A reader cannot tell what the collection is or how it behaves.

I'm replacing the import and both type mentions here with SparseArrayCompat. The same swap goes into every other consumer in the same pass, because the types have to agree across provider and injection boundaries or compilation breaks. That includes injector parameter types and Factory generic arguments, and one factory that also moves to dagger's Factory and Preconditions. The put calls still use the name k. I leave them for now and will probably need to check that the method actually exists on SparseArrayCompat. I'll also check DelegateAdapter's constructor parameter type. The comment says keys must be unique, so a test should confirm every view type key is distinct and maps to the right delegate.